The login screen wires its email, Kakao, Google, Facebook and Apple buttons through a helper called FcmExecutors.b1, imported from the Firebase messaging package. That is an odd place for a click utility to live. The name says nothing about what it does, and it ties UI code to a messaging library's internals. Click handling on these buttons should instead go through the app's own single-click (debounced) listener, so the intent is readable, and the screen no longer depends on that helper. Each button should still trigger the same login action it does today.

Today the login activity attaches a lambda to each of five ConstraintLayout buttons by calling FcmExecutors.b1(view) { ... }. The email button opens an EmailLoginDialog carrying the redirectToMain argument. The Kakao, Google, Facebook and Apple buttons call loginWithProvider with KAKAO_TYPE, DEFAULT_TYPE, FACEBOOK_TYPE and APPLE_TYPE. The helper's name gives no hint of its behaviour. The same pattern appears in the dialogs and adapters being changed alongside this screen, and there it is replaced by setOnSingleClickListener. So b1 is probably meant to be a single-click guard, though that is worth a look before trusting it.

I will switch each call to the extension form, findViewById<ConstraintLayout>(...).setOnSingleClickListener { ... }. I will also swap the FcmExecutors import for kr.pelnolia.playkeyboard.util.setOnSingleClickListener. The lambda bodies stay exactly as they are, so what each button does is unchanged. No lambda here uses a labelled return. That means nothing like the return@b1 that the FAQ adapter has to rename. I am not adding a plain setOnClickListener. That would drop whatever debounce the current helper gives and let a double tap start two provider logins or open two dialogs.

I still need to confirm that the extension accepts a lambda with the same parameter shape as b1's. I also need to check that its debounce interval is one the login flow can live with. Other call sites pass listener objects directly, so the extension probably takes a View.OnClickListener-compatible argument. A test should check two things for every button: one tap reaches the matching loginWithProvider type or shows the emailLogin dialog, and a quick second tap does not fire again.